When a file picked in the add-monthly-stock screen comes back as a file-scheme URI whose MIME type can't be determined, the activity crashes. It should fall through without crashing, instead of dying on an unknown type, so users can recover and try again.

Right now, for a URI with the file scheme, the result handler calls ImageUtils.getMimeType and immediately calls contains("image") on the result, then contains("pdf") in the else branch. If getMimeType returns null, which it probably does for files without a recognizable extension or type, the first contains call throws a NullPointerException and the activity dies. I'm guarding both checks with a null test, so an image still goes to CropImage and a PDF still goes through convertUriToFile and the size check, while a null type skips both branches.

I could return early when the type is null, but I can't see what follows the branches in the file-scheme block, so guarding each condition keeps the existing fall-through path intact. Whatever happens after an unmatched type still needs a look to confirm it gives sensible feedback. A test should pass a file URI with no resolvable MIME type and assert no crash, and should confirm image and PDF URIs still route as before.